The asset detail screen shows a plain, hand-made summary rather than the app's usual asset detail card. It should draw that card, holdings included, on the asset detail route. The assets test should then check the held balance where the card now shows it.

Right now AssetDetailScreen draws a hand-written column. It has the image, a name line, the id, a "label: amount" balance line, the rule state and a Send button. The test waits for ": 250" as a substring, which depends on that inline label. Once the screen draws the tree's AssetDetailContent card inside a LazyColumn, the held units probably sit in their own row labelled "Your balance", with the bare amount as separate text. The substring match would then no longer find the balance. The test has to wait for a node whose text is exactly "250" and then assert that a "Your balance" node exists.

I keep the other steps the same: waiting for "This asset has no transfer rules." and clicking Send. The rule text and button stay in the part of the screen written above the card. The model aliases the card reads, such as balance, precision and issuedAmount, only rename existing fields. So walletWithAsset(250) should still show 250 with no decimals.